On the combo data screen, pressing Back once starts the next screen twice. A user whose listed-user id is an empty string built at runtime is also sent to the detail screen instead of the main menu. Back should open its target exactly once, and any empty id should count as none.

In MactyDatosCombo, onKeyDown handles KEYCODE_BACK. It closes the drawer or calls navigateToHome, but then falls through to super.onKeyDown. The framework therefore goes on to its own back handling as well, and that probably reaches onBackPressed and a second navigation. So one press starts the home screen twice. I want to return true once I have handled the key, so that nothing else runs for it. I won't remove the override instead, because the override is what makes an open drawer close before the activity leaves. In navigateToHome, getApkVersion() == "" compares references. It only matches the interned literal, so an empty string built at runtime drops into the MactyDetalle branch. "".equals(...) fixes that and also copes with null.

In MasterDataTest, after the back press I'll assert that no second activity has been started. Before reopening the screen, I'll set the AppConfig apk version to new String(""), a distinct String object. Then the drawer's principal item should still lead to MactyPrincipal. I still need to check whether other screens use the same comparison.